The tutorial card transitions build their slide offsets with arithmetic that does nothing: multiplying a view's width or height by -1 or by 1. The same habit appears elsewhere in the app, for example multiplying a frame dimension by 1f to get a float. These no-op factors make simple expressions look as if they carry meaning, and they slow down anyone reading the animation code. I want these expressions written plainly, without the redundant multipliers, so the intent (move left or up by the card's size, or start one card-width to the right) is obvious. The animations must behave exactly as they do now.

In the tutorial fragment, each step builds TranslateAnimation objects from a card's measured size. The vertical handoff from tut1 moves tut1 from 0 to -1 * tut1.getHeight() on the Y axis. The horizontal handoffs in the tut3, tut4 and tut5 steps slide the outgoing card to -1 * getWidth() and start the incoming card at 1 * getWidth() of the outgoing card. Multiplying by -1 is just negation, and multiplying by 1 does nothing. getWidth() and getHeight() return ints, so -x and -1 * x give the same int in every case, including zero. That matters because these dimensions are read when a click happens and could be 0 if layout has not run. The constructor receives the same float either way.

The problem is readability, not behaviour. A reader who sees "1 *" wonders whether a scale factor used to sit there or belongs there. Writing the unary minus and the bare call says the intent directly. I considered going further, for example collapsing the repeated slide-out and slide-in blocks into a helper or switching to RELATIVE_TO_SELF translations. Either would be a behavioural refactor, and the second would change what the offset is measured against: the incoming card currently uses the outgoing card's width. That is out of scope. I keep the argument order, durations, listeners and the choice of which view's dimension is used exactly as they are.

The same cleanup applies in BillPreview.getBitmapRect, where the metadata width and height are multiplied by 1f before being stored in float locals. Assigning the int straight to a float widens it implicitly, so the stored value is the same. One subtlety is worth a quick check: removing "* 1f" could change later arithmetic only if an expression used the int directly. In that method the values are stored in float variables first, so any later division happens in float. The rest of that method and the other files touched by this sweep still need a look to confirm no expression depends on the multiplier to force float division.

Edge cases are limited. For very large ints, negating Integer.MIN_VALUE overflows the same way -1 * x does, and view sizes never get near that. Zero stays zero, so an unmeasured card still produces a zero-distance animation, as it does now.

Since nothing should change at runtime, a test should confirm equivalence. For a given view width or height, the TranslateAnimation deltas should be the same as before: outgoing cards end at minus their size, and incoming cards start at plus the outgoing card's width and end at 0. A getBitmapRect case, such as the 500x250 frame in a 1000x1000 view from the comment, should still give the same rectangle.